The category browser screen does not behave like a normal fragment. Its lifecycle hooks, search listener and context lookups use unclear names such as l(), S() and c0(), so the framework probably never calls them. Categories may never load, and the view may never unbind. Each time the screen's view is rebuilt, the list also gains another spacing decoration, so gaps between rows keep growing. The screen should load its categories once when it resumes, filter them from the search box, and keep the same spacing every time. The country screen needs the same fix.

Today RadioByCateforyFragment inflates its root view only when none is cached. It builds a LoadingDialog and a CategoryAdapter with an empty anonymous CategoryCallback, and wires a SearchView whose listener methods are called a and b. Every time the view is created it binds ButterKnife and sets a layout manager, adapter and animator on rvList. Then it adds a UniformSpacingDecoration. Context comes from l(). Unbinding sits in a method named S() that sets a flag N, and loading sits in c0(), which runs a LoadCategoriesTask through a chain of classes with unclear short names.

There are two problems. First, none of these names matches what Fragment or SearchView.OnQueryTextListener declares. So the hooks for destroying the view, resuming and submitting a query probably never fire, and the loading dialog and category list likely never appear. Second, the root view is cached, so rvList is the same RecyclerView on every pass. A decoration is added on each pass and none is ever taken off, so the spacing stacks up.

My plan is to use the real framework names: getContext() in place of l(), onDestroyView() and onResume() in place of S() and c0(), each calling super instead of setting N, and onQueryTextSubmit and onQueryTextChange in the listener. For loading I'll use RxJava directly: Single.create over a CountryListQuery built from RadioRepository.getInstance(), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), with a Consumer that fills both adapter lists, notifies the adapter and dismisses the dialog. Errors still go to SilentErrorCallback, through its instance field. RadioRepository moves to app.data.query along with the query class. The adapter callback becomes RadioByCateforyFragment$AdapterCallback, which holds the fragment. Search calls categoryAdapter.getFilter() instead of building a new inner filter on each query.

For the decorations I first thought about copying the flag that RecentFragment and FavouriteFragment use, where a decorationAdded boolean lets the decoration be added only once. Clearing is sturdier here: before adding, I remove decorations at index 0 while getItemDecorationCount() is above zero. The list then always ends with exactly one, however many times the view is rebuilt, and a flag can't fall out of step with the view it describes. The context fallback for the decoration stays as it is, now keyed on getContext().

Some edge cases matter. The loaded flag is set before the request starts and never reset, so resuming during a load does not start a second load. ButterKnife.bind still runs on every view creation because onDestroyView unbinds. An unbind that throws, for instance on a second call, is still swallowed. The results come back as an untyped List and go into allCountries and filteredCountries. I still need to check that CategoryAdapter really exposes those fields and getFilter(), and that CountryListQuery returns categories. RadioByCountryFragment needs the same set of fixes, and its imports move to the same package. The other fragments still need a look for l() or leftover item-animator names.

A test should open the category screen, leave it and come back a few times. It should check that rvList holds exactly one item decoration each time. It should also check that the load runs once, fills both lists and dismisses the dialog. Submitting a query should narrow the list, and changing the text alone should not.